The map screen has a helper that checks whether a given map app is installed, but it ignores the package name it is given and always checks for Baidu Map. It is also private and marked unused. It should honour the package name passed in and be usable from elsewhere in the app.

Right now `isBaiduMapInstalled` in `MessageMapActivity` is a private instance method carrying `@SuppressWarnings("unused")`. It walks `getInstalledPackages(0)` and compares each package name against the hard-coded "com.baidu.BaiduMap". It never reads its own `packageName` parameter, so any caller asking about a different package still gets the Baidu answer. I want other code to be able to ask this question, so I'm widening it to a package-private static method. Nothing in it uses activity state, so static fits. With a real caller coming, the unused suppression goes away.

The fix is to compare against the `packageName` argument. I'm keeping the method name because callers will probably still use it mostly for Baidu, even though it is now general. The null check on the package list stays.

A test should pin two things. When the given name is among the installed packages, it returns true. When a different name is passed and only Baidu is installed, it returns false, which the old comparison would have got wrong. I still need to look at which call sites will use it.